The bio edit is checked only by a view-model-level job test that builds UserEditViewModel by hand. That test is being dropped, so the bio flow needs coverage in the screen-level user test. The check should drive the real edit screen, edit the bio resume, and confirm the new value reaches the logged-in profile on the backend.

Right now UserScreensTest's edit flow clicks the first-name widget, types "Tanya", confirms the dialog, and waits until users.getUser(true) reports that first name. Then it moves on to the email widget. Bio is not exercised there. The only bio check is resetStatsAndEditProfile in UserJobsTest. That test wires UserEditViewModel by hand, with the media repository, UploadImage, UpdateUserUseCase, UpdateProfileUseCase and PasswordResetUseCase, then asserts getUserProfile().bioResume. It also asserts that statsReset is non-null after ResetStatsUseCase. I'm removing that whole test, along with its now-unused imports, so the bio coverage has to move into the screen test. The statsReset assertion goes away with it, and I'm not re-homing it here.

I'll mirror the name step on widgetBioResume: click it, set "Value bets only" in the dialog input, press the positive button. Then I'll use Screens.idleUntil to poll stack.userApi.getUserLoggedProfile().bioResume until it matches. The profile has to be read through the API rather than a local cache, because the save is asynchronous and the test should only pass once the server has actually stored the new bio. I'll put the step before the email step, so that step's dialog interactions stay as they are.